The test for refused legacy call commands currently dials a literal IP address, even though all it needs is a target that should never be reached. It should use a plain placeholder name instead, so the test no longer depends on a specific network address.

Today `refusesCommandsThatCannotBeCarriedOut` sends "api dial manual 999 10.0.0.5" and expects "error: invalid speed specified". It then checks that `waitForLine` on "10.0.0.5" returns null within 500 ms. The real point is that the bad speed is rejected before any line is set up. The concrete private address adds nothing to that check. A reader might think the address matters, and if the command were ever wrongly accepted, the test could touch a real host.

I'll swap the target for a descriptive placeholder, "refusedsite", in both the dial command and the `waitForLine` call. The two strings must match, or the null check turns meaningless. The expected error text stays the same, so the speed check probably runs before the target is parsed; that is still worth a quick look. The test keeps pinning that an invalid speed is refused with the same message and that no line to the target ever shows up. The other assertions stay as they are.